The feed DAO implementation's observation methods, observeItems(feedId) and observeChannels(), are declared with an unclear type, h_2, imported from e.a. They also call RxRoom.a instead of the readable RxRoom API. Because of this the class does not line up with the reactive types the rest of the code works with, and it is hard to read or maintain. Both methods should return a standard RxJava stream of lists that re-emits whenever the underlying table changes, using the normal RxRoom entry point.

Right now observeItems and observeChannels both return h_2<List<...>>, which comes from an import of e.a.h_2. They build the stream through RxRoom.a(database, false, tableNames, callable). The callables themselves are fine. They query the bound RoomSQLiteQuery through DBUtil.query and rebuild the list on every evaluation, and the table-name arrays, {"FeedItem"} and {"FeedChannel"}, correctly name the tables each query reads. The problem is only the naming. The type and the factory method don't say what they are, and the sibling TorrentDao2 interface is already being moved to Flowable. So I'm replacing h_2 with io.reactivex.Flowable and RxRoom.a with RxRoom.createFlowable, and keeping the argument list exactly as it is.

I'm not going to rewrite this around Single or LiveData, even though Single is already imported here. These methods are meant to keep emitting when their table is invalidated, which is what a Flowable tied to the table-name array gives. A one-shot Single would lose that. The feedId binding and the false in-transaction flag stay as they are.

Other places need to match. The FeedChannelDao interface that this class implements probably declares the same h_2 return types. Those have to become Flowable too, or the @Override methods won't compile. Any callers that subscribe to these streams need a look as well. A test should insert into FeedItem for one feedId and check that observeItems emits a new list, while rows for another feedId stay out. A second check should write to FeedChannel and confirm that observeChannels re-emits the full table.